The image-loading code is misleading: fields are named mPicasso and the application accessor is getPicasso(), yet they hold an ImageLoader, not Picasso. Anyone reading the code will assume the wrong library. The names should describe what is actually used, consistently across all screens and adapters.

In LoginActivity the field mPicasso is typed as ImageLoader and is filled from PetApplication.getInstance().getPicasso(). When a saved LOGIN_ICON uri is present, it calls displayImage with the options from getOptions(). The API is clearly ImageLoader's, so the name is left over and now misleads. The same pattern repeats in the adapters (MyPetAdapter, SessionAdapter, MomentsAdapter, MomentsDetailAdapter), in StrangerUserDetailActivity, UserDetailActivity and MomentsFragment.

This is a plain rename with no change in behaviour. I rename the field to mImageLoader and switch every caller to PetApplication's accessor under its new name, getImageLoader(). I could add an alias and leave getPicasso() in place, but two names for the same thing keep the confusion alive. So I rename the accessor in PetApplication too and update every call site. The compiler will catch any caller I miss. A full build plus a quick check that the login icon and avatars still load should be enough.